The contacts list fragment works, but the code is hard to maintain. Every place that starts or restarts the contacts loader passes a bare number, while the loader callback only builds a loader when the id matches the contacts query id. Nothing ties the two together, so a change to either side could silently leave the list empty. Local names are also inconsistent: some are capitalised like constants or prefixed like fields. I want the loader id kept consistent everywhere and the names brought in line with Java conventions, with no change in behaviour.

Right now the fragment calls initLoader once with id 1 and a bundle holding the sort order. It calls restartLoader with id 1 and null args from several places: onResume when mUpdateFlag is 1, the search text listener, the search close listener, onActivityResult after a new selection query arrives, and the sort popup click. onCreateLoader only builds a CursorLoader when id equals ContactsQuery.QUERY_ID, and otherwise returns null. The literal probably matches that constant today, since the list loads, but that match is only a coincidence in the source. If anyone changes QUERY_ID, every call would ask for a loader the callback refuses to build.

The fix is to pass ContactsQuery.QUERY_ID at each initLoader and restartLoader call, so the caller and the callback read the same value. I could instead make onCreateLoader ignore the id, or compare it against 1, but the constant already lives on the query holder next to PROJECTION, SORT_ORDER and CONTENT_URI. Using it keeps the id next to the query it names. If QUERY_ID is 1, nothing changes at runtime. If it is something else, this is what makes the loader build at all, which is still worth a check.

While I'm in the file I also want to fix names that mislead the reader. In onCreateLoader, mCursorLoader, SORT and PROJECTION are locals that look like a field and constants. They become cursorLoader, sortOrder and projection, and the temporary iSel is folded straight into the switch on getSortOrder(). The switch still maps only 0 and 1, and any other stored value still leaves both projection and sort null, as the existing comment says. The same goes for mCursor2 and mContacts in the background task and in loadContacts: they become uniqueCursor and contactIds, which say what they hold, a de-duplicated cursor and the set of contact ids already seen. ImagePath, Number and Ed become camel case, and the FragmentTransaction called fm becomes ft. getQuery and getSortOrder can return the preference value directly. DeleteItem becomes deleteItem, and its only caller in onPositiveClicked changes with it.

The listener method onContactSelected has a parameter named RowId, documented as the position in the list. I rename it to position and update the @param tag. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. Their own parameter names may still deserve a look for consistency. The onPostExecute parameter, called args, becomes imageUri, because it is the URI passed to displayImage.

The edge cases are mostly about keeping behaviour identical. restartLoader still passes null args everywhere, and onCreateLoader reads the sort order from preferences, not from the bundle, so the null bundle stays harmless. The transaction in the background task still wraps each new contact separately. The lookup still prefers NORMALIZED_NUMBER and falls back to NUMBER when it is null. De-duplication still keeps the first row per CONTACT_ID. A closed cursor or an exception still sets isError and returns null. writeSortOrder and writeMaxCount still use commit, not apply.

A test should check that the list loads at startup, after a search, after clearing the search, after picking a sort order, and after returning with a new selection query. Each of these should produce a non-null loader and a populated adapter. Another check: for a contact with two numbers, only one row appears, and the local table is updated or inserted as before.